The video list screen and the player screen are full of redundant casts. These are explicit casts on view lookups like findViewById results, and (int) casts on values that are already ints, such as the row position used to index the video link and title lists and the delay and period passed to the ad refresh timer. They add noise, trigger lint and IDE "redundant cast" warnings, and make the code harder to read. The casts should be cleaned out so the code compiles the same and behaves exactly as before, including the same list lookups, timer schedule and view bindings.

Right now initialize() in the videos screen casts each findViewById result to its view type, with ListView for listview1 and LinearLayout for linear1. The list adapter's getView does the same for linear1, imageview1 and textview1 on the inflated row. The player screen casts its VideoView lookup too. Since findViewById is generic and infers the type from the assignment target, these casts say nothing the compiler doesn't already know. Likewise _position is already an int wherever it indexes videoLinks, titles and thumbnailUrls, so the (int) casts there are no-ops. The timer call wraps the literals 0 and 240000 in (int) as well, which does nothing.

The need here is readability and quieting warnings. It is not a behaviour fix. I'm going to drop the casts rather than, say, introduce view binding or a ViewHolder. Those would change structure and lifecycle behaviour, and the goal here is a purely mechanical cleanup that is easy to review. I'll leave the existing comments alone. They describe what the code still does: the position indexes videoLinks directly, a missing "link" or "name" entry still throws NullPointerException, and the 240000 ms period is unchanged. None of those risks are addressed by this cleanup, and I won't pretend otherwise.

One thing to check is the timer call. scheduleAtFixedRate takes long delay and period, and the int literals widen implicitly exactly as the cast ints did, so the schedule is identical. For the generic findViewById, the assignment targets are typed fields and typed locals, so inference works. The final locals in getView keep their declared types, so type inference covers them too. This probably relies on compiling against API 26 or later, where findViewById became generic. I should confirm the compile SDK in the build config before removing the casts. The player screen gets the same treatment on its VideoView lookup. Any other activity with the same pattern is worth a look, but I'm not assuming it exists.

Tests should pin down that nothing moved. Tapping a row still launches PlayerActivity with the "link" extra from the matching videoLinks entry. Each row still shows the title and thumbnail for its position. A clean build should show the redundant-cast warnings gone with no new ones.